The platform-administration test opens an organisation's edit screen by clicking the single "Upravit" node. The test data now holds a second organisation, so "Upravit" appears more than once and the lookup fails. The test should keep opening the first organisation's editor reliably.

Right now the test waits for "Upravit" and then calls click("Upravit"). That helper probably resolves one node by text, like onNodeWithText, which fails when more than one node matches. The data file now lists another organisation after the first, probably for the shared-routes test, so the platform list shows two "Upravit" buttons. PlatformSetupActionsTest has the same problem, and the same fix applies there: onAllNodesWithText("Upravit").onFirst(), then performScrollTo and performClick.

I pick the first match because the data file's first organisation is the one this test means, and the second follows it. I don't match on the organisation's name, because the other test in the class may have renamed it, as the existing comment warns. I need to add the onAllNodesWithText and onFirst imports. To check the fix, the editor's "Adresa v URL" field should still appear after the click, even with both organisations listed.